ServiceCtrl exposes several differently named methods that appear to do the same job: the generic overloaded sendRequest, plus aliases such as sendSnsPersonInfoRequest, refreshData and requestUserInfo, or resetState, resetLoginState and clearBandCntRes4. Each screen uses whichever one it picked, so it is hard to tell which request actually goes out. The person space fragment should call the one agreed entry point for each request (sign action, sign status, book token list, person info, and the reset on logout), consistent with the other callers. Its behaviour should stay the same.

This fragment talks to the singleton from ServiceCtrl.getOrCreateInstance() after initWithCallback(mContext, this). The sign-action and sign-status requests both go through the overloaded sendRequest with a RequestMark. The book-token list uses sendBookTokenListRequest. Person info uses sendSnsPersonInfoRequest, and the comment says its reply is handled under case 200 of call(). The logout dialog opens ZLoginActivity and then calls service.resetState(). Other screens reach what is probably the same behaviour under other names: requestUserInfo, refreshData, resetLoginState, clearBandCntRes4. That is the confusion I want to remove.

I'm moving call sites onto one dedicated name per operation instead of keeping the generic sendRequest, with sendCommon left for the plain requests, since a per-request method makes it clear which request type goes out. In this fragment that means sendSignAction, sendSignStatus, sendBookTokenListAlt, sendLoginPending for the person-info fetch, and resetFlagP after logout. The same pattern applies to the sliding menu, member benefit, account info, login, token, order, bookmark and audio callers, so they all have to change together. I need to keep the two book-token-list paths apart. V3MemberBenifitActivity and this fragment go through sendBookTokenListAlt. AccountInfoBusiness and the exchange screen go through sendBookTokenList. Merging them could change which page control is used, so I'm keeping them separate.

The edge case I care about is the order in the logout handler: startActivity has to run before the reset, exactly as it does now. A test should check a few things. Each fragment action still puts its RequestMark in the map and produces the same request. The person-info reply still arrives as case 200. After logout the login state is cleared, just as it was before.